Menu queries and menu edits in the menu DAO fail in three ways. Filtering by a level tree breaks because the table name handed to the tree helper carries the "a." alias. Filtering by platform uses an unqualified platform column inside a join, so the column may be ambiguous. Editing a menu reports its affected count from an insert call even though the statement is an update. Tree filters and platform filters should return the right menus, and an edit should run as an update and report how many rows it changed.

Three of the query builders in MenuDaoImpl call TreeMysql.tree for the level-tree filter. They pass the table name as "a.base_menu", while the level and id columns go in as "a.menuIdLevels" and "a.menuId". The alias belongs on the column arguments, not on the table name. The helper probably builds a subquery over that table itself, and "a.base_menu" reads as a table named base_menu in a schema called a, so it can't work. I'm changing all three call sites to plain "base_menu" and leaving the column arguments as they are. I'll still check how TreeMysql.tree uses that argument, to be sure the bare name is what it expects.

In the platform-filtered query, base_menu a is conditionally joined to base_platform_menu b on a.platformMenuId = b.id. The join condition then compares against "platform" with no alias. The platform column belongs to the platform-menu table, so I'm qualifying it as "b.platform". That removes any ambiguity and matches the aliased style used everywhere else in the query. When form.getPlatform() is blank, joinIf skips the whole join block, so the condition only matters when a platform is given.

The edit path builds an update statement, with setIf for funBlackList and a where on menuId, but passes it to jdbcHelper.insert. A comment there even says the insert result is returned as the affected count. I'm calling jdbcHelper.update instead and dropping that comment, so the returned value is the number of updated rows.

Tests should check three things. First, a level-tree search returns the expected subtree both up and down. Second, a platform filter returns only that platform's menus. Third, an edit of an existing menuId returns 1 and an edit of a missing one returns 0.